The handler that runs after a messages page loads no longer matches the renamed page-response and messenger view model APIs. It should keep its current behaviour: clear pending live updates, and mark messages read under the same conditions as now.

Today the handler resets `viewModel.searchState` to a fresh `ChatRoomLiveUpdateState`. It then starts a read on `viewModelScope` in two cases: when any message from another user is unread, or when the page holds no messages from others and `hasNext()` returns non-null. The launch block is a separate `ReadMessagesContinuation(viewModel, query)` object. The page type now probably exposes its next-page key as `nextPage()`, matching `nextPage()` and `previousPage()` on the archive loader's result. The read logic is reachable as a `readMessages(query)` extension on `MessengerViewModel`.

I call `nextPage()` in the same position and pass a plain lambda, `{ viewModel.readMessages(query) }`, as the launch block. That is simpler than keeping a one-off continuation class. Both branches of the condition and the null check stay exactly as they are, and so does the comment, except for the method name. I still need to confirm that no other caller depends on `ReadMessagesContinuation` before dropping it.

A test should pin down three cases:
- An unread message from another user triggers a read.
- A page of only the user's own messages triggers a read only when `nextPage()` is non-null.
- The search state is reset on every load.